Five gestore exception classes each carry an identical copy of the error code and message that get written to the esiti file. Callers that just want to report the code must catch each type separately. We want one shared, catchable error type, with each class keeping its current constructor and getters.

Right now GestoreCifraException extends Exception directly. It stores errornum and messaggio itself and exposes getErrornum and getMessaggio. The decifra, firma, compressione and decompressione exceptions contain the same body word for word. Because there is no shared type, code that writes the numeric code to the file degli esiti probably has to handle each exception type separately. I want a common base class, GestoreException, in the utility package to hold the fields and getters. Each specific exception then becomes a thin subclass that passes (errornum, messaggio) up through super. I prefer a base class over an interface with getters because the state is identical and would otherwise still be duplicated five times.

The public constructor signature and the getter names stay the same, so existing throw sites should compile unchanged. The class-level javadoc about the esiti code moves to the base class. Catch blocks could be merged afterward, but that still needs a look. A test should throw each subclass, catch it as GestoreException, and check that getErrornum, getMessaggio and getMessage return the values that were passed in.